The script engine compiler is meant to clear its work directory, both when it initialises and after a compilation that asks for cleanup. Today the directory is removed only if it is already empty, so leftover generated sources and class files stay behind. Stale output can then pile up on disk and leak into later compilations. The directory and everything in it should be deleted.

In the Uninitialized state on Init, and again after replying when cleanWorkDirectoryAfterCompilation is set, ScalaScriptEngineCompiler sends a DeleteDirectory to filesystemOperationsForWriting with deleteDirectoryItself = true and onlyIfDirectoryIsEmpty = true. A work directory that holds compiled output is almost never empty, so the delete is skipped exactly when it matters. The message is sent with ActorRef.noSender, so nothing reports that it did nothing. I want a recursive delete that also removes the directory itself. I also plan to use the DeleteDirectory fields absoluteDirectoryPath, self and recursively. Other callers of DeleteDirectory and the handler in the filesystem actor probably need to move to the same field names, and that needs a look.

I keep both call sites identical and leave the noSender sends alone. On Init the directory may not exist yet. The filesystem actor should treat a missing directory as a no-op, not a failure, and I still need to check that it does. A test should fill the work directory with nested files and then assert that both Init and cleanup after a compile remove the whole tree. Setting cleanWorkDirectoryAfterCompilation to false should leave the files in place.